A scene only records the id of the strategy profile it runs and the ids of the areas it is stored in. Every screen that wants the profile or the area has to look them up in the device store itself. Scenes should hand back their profile and area directly.

Today SceneEntity2 exposes getProfileId and keeps groupIds. Callers have to reach into DeviceStore.getInstance() and resolve those ids on their own. I want two accessors on the scene. getStrategyProfile looks profileId up in tagsByName. getGroup returns null when groupIds is empty and otherwise resolves the first id through devicesByKey. These are thin lookups rather than cached references, so they always reflect the current store and can't hold a stale profile or area after an edit.

Some things still need a look. Both map names are unclear: tagsByName for profiles keyed by id, and devicesByKey for areas. I need to confirm that is where StrategyProfile and GroupEntity2 actually live. If tagsByName is a ConcurrentHashMap, a null profileId would throw on get. "First" area is only meaningful if groupIds keeps an order; a plain hash set does not. Tests should pin down null for no profile or an unknown one, null for an empty groupIds, and the right entity when the ids exist.